The popular-music list has no genre cards. Users who open the music picker should be able to browse by genre: each card shows the genre's localized label and its own picture. The cards must line up with the genres the app actually offers, so that a card never points at the wrong genre or shows another genre's image.

Today the MusicListAdapter constructor reads the elevation dimension and points items at allItems, then works out selectedPath, which falls back to "" on a NullPointerException. It has no genre data at all. The genre list already comes from FilterListFactory.getGenreNames(), so I take the names from there and take only the labels and card images from resources. Keeping them as typed arrays (music_genre_labels and music_genre_images) in the same order as the names lets me resolve resource ids once, by index, in the constructor. I do not hard-code ids in Java. Drawables are heavier, so I only allocate a genreDrawables array here and probably fill it lazily when a card binds.

On edge cases, I size everything by genreNames.length. If an array is shorter than the name list, getResourceId returns 0 for that index, so binding code needs to check for 0 before it uses the id. Both TypedArrays must be recycled once the loop finishes. The genreNames, genreLabelIds, genreImageIds and genreDrawables fields still have to be declared, and the activity now builds this adapter from readBundledTracks(). A test should check that the ids line up by index with the factory's names and that the label and image arrays are not shorter than the name list.